In SplitSuggestionLoader, the FinanceViewModel3 dependency is named `repository`, which misleads anyone reading the code into thinking it talks to a data repository directly. The field should be named for what it actually is. Behaviour must stay exactly the same.

SplitSuggestionLoader takes a FinanceViewModel3 but keeps it in a constructor property called `repository`. load() returns early when row.splitSuggested is false. Otherwise it calls loadSplitSuggestion(row) on that object, stores the item in splitState and the destinations in destinationOptionsState, and only then touches loadingState. The name implies a repository layer, but the type is a view model. That distinction matters next to code where a view model really does expose a `repository` property, as the petty cash member-name helper does, where `repository.repository` read confusingly. I'm renaming the property to `viewModel` and updating its one use in load(). The same rename is being applied to the petty cash helper, so both read consistently.

This is a private val, so nothing outside the class reads it. Call sites that pass the argument positionally need no change. Any that pass it by name as `repository =` would break, so I'll search for those and update them. The early return, the order of the state writes, and the loading flag being set last all stay as they are. No new test is needed. An existing test, if there is one, should still confirm that nothing changes when there is no suggested split, and that both values are stored before loadingState is set.